When a photo is picked on the AI search page, its compressed copy is written into the app's external Pictures folder. The app treats that folder as its upload queue, so if the upload fails, the stray copy sits there as if it were a pending upload. The AI search copy should never end up in that queue, whether the upload succeeds or fails. Separately, "tolink" links from the web pages open the browser on a broken address: a fragment of the word "tolink" is left in front of the real URL. The browser should open exactly the URL that follows "tolink".

In AISearchActivity, both compressAndSendoss and compress open the picked image and write a timestamped ".jpg" into getExternalFilesDir(Environment.DIRECTORY_PICTURES), then hand that file to the object storage upload. The existing test only checks that the Pictures folder is empty after a successful upload, meaning the happy path deletes the temporary copy. If the upload fails, nothing promises that. Because the Pictures folder is where the upload queue lives, probably read by other upload code that still needs a look, a leftover file there could later be mistaken for real queued work.

I could add cleanup on every failure branch. But the real problem is that a throwaway file shares a folder with meaningful data. Moving the temporary copies to another app-private external directory, DIRECTORY_ALARMS, separates them by construction, and both compress paths must change together. What happens to a leftover copy in the new folder after a failure is a separate question that I am not settling here.

For tests, I extract the photo-picking steps into a helper: set the teamId preference, open the page, send the "photo" action, write a 320x240 JPEG, and return it as the pick result. The success test then checks the callback answer, the URL pattern, and that the uploaded object can be read back. It also checks that the ALARMS folder is empty afterwards, so the temporary copy is still removed after a successful upload. A new test calls StubServers.stop() before picking and asserts that the Pictures folder stays empty, which pins down the queue isolation on the failure path.

The tolink handling has an off-by-one in AISearchActivity, MainActivity and NewActivity. Each uses substring(indexOf("tolink") + 1), which keeps "olink" in front of the target. Each should skip the full "tolink".length(). In AISearchActivity the branch runs without a contains check, so I fall back to the whole URL when "tolink" is absent rather than slicing from index 5. LoginBridgeTest's tolink case should use a URL that really embeds "tolink" before the target and assert the browser intent's data string exactly.